The heightmap tile URL in TileDownloader is fixed to one host in code. Downloads therefore cannot be pointed at another server, such as a mirror or a test environment, without editing this class. The URL should follow the app's shared host handling.

Right now the URL method builds its string from a literal https base path, the URL-encoded tile key and the ".vrzh" suffix. The encoding uses "utf8", so the catch for UnsupportedEncodingException, which returns null, is practically dead. The host lives in that literal, so this loader ignores whatever host configuration the rest of the app uses. I could add a configurable base field to TileDownloader, but the core net package already has a Hosts helper. Passing the finished URL through Hosts.url keeps the rewrite rules in one place. It also leaves the encoding, the suffix and the null fallback as they are. I only need the new import here.

I still need to check what Hosts.url does with a URL it has no rule for. It probably returns it unchanged, which would keep the default path working. I also need to check whether loaders other than TileDownloader, which itself holds downloadAndStore, build their own heightmap URLs and should get the same treatment. A test should pin down two things. First, with no override, the URL is identical to today's for a key containing brackets, still encoded. Second, with an override set, only the host changes and the encoded path and ".vrzh" stay the same.